The paged booking list adapter used by the data bookings screen is moving to a new location under a new class name. Every place that uses it needs to point at the new class so the project still builds. The bookings list must look and behave exactly as before.

Right now DataBookingsFragment keeps a bookingsAdapter field typed as DataBookingListAdapter. It builds the adapter while setting up the RecyclerView and sets its roomsLabel from texts "data_rooms", falling back to "Rooms". ChatClickListener, in its case 1 branch, casts this.first to the same adapter and reads the nested BookingViewHolder.VIEW_TYPE. The adapter class is being moved and renamed to BookingListAdapter2.

Java has no type alias, and the class is final, so I can't keep the old name as a subclass or shim. Every reference has to switch to the new name: the field type, the constructor call, the local variable in the fragment, the cast and the nested holder reference in the listener, and the qualified this inside the adapter. Other callers elsewhere in the project probably need the same update and still need a look. Behaviour should stay the same: the same diff callback, the "Rooms" fallback, and null items binding nothing. A test should confirm that the bookings screen still shows the rooms label from texts and that tapping a row still fires onBookingClick through the listener.